Data access and date formatting are reached in several inconsistent ways. The CSV export for blood pressure, heart rate and blood glucose goes through SQLDatabase.holder.getDatabase() with DAO properties. Sync code calls SQLDatabase.getInstance() directly, and the glucose history uses SQLDatabase.getDatabase(). Timestamps go through DateFormatter.format. The database and formatter helpers have been consolidated, so these older entry points no longer line up with them. The export, its empty-table check and the other callers should all use the one shared holder accessor and the current timestamp formatter. Exported CSV content should not change.

Right now exportData picks a branch from NetworkUtils.getDataType(type). It fetches rows through SQLDatabase.holder.getDatabase() and reads the DAO as a property, for example bloodPressureDao. It writes a header only at index 0, then one row per record, and the time column comes from DateFormatter.format(t.addTimeStamp, "yyyy MMM dd HH:mm"). The database helper now gives a single holder whose getInstance() returns the database, with DAOs exposed as functions. The formatter's timestamp method is formatTimestamp. So every reference in this export has to move to holder.getInstance().xxxDao() and DateFormatter.formatTimestamp. The format pattern strings stay exactly as they are.

I am not adding a compatibility shim that keeps getDatabase() and format() alive. Several files already disagree about the entry point: some call SQLDatabase.getInstance(), one calls SQLDatabase.getDatabase(). One canonical path is easier to reason about than aliases, so I am updating each caller instead. The same sweep touches the other callers. hasExportDataJob feeds the export guard. loadDataJob also has to target chartDataLiveData. The download and upload tasks move to the app.api2 IoDispatcher.handleRequest, use property-style AppPrefs.lastSynDataSequence and syncStatus, and call uploadData inside the request block. The glucose history loader changes too. Other files may still use the old names, and the compiler should point them out.

One behaviour I'm keeping as is: an empty table produces a file with no header, because the header is written only on the first record. hasExportDataJob is meant to stop that case earlier, so both must query the same DAOs. A test should export a known row of each type and check the header plus the formatted timestamp string. It should also check that hasExportDataJob reports true for an empty table and false once a row exists.